The My Asset screen has deposit and withdraw controls (asset_deposit and asset_withdraw), but tapping them does nothing. Users should be able to start a deposit or a withdrawal from here by first choosing the token they want to move.

In MyAssetActivity's setup, the views fetched through viewFinder get click listeners, but R.id.asset_deposit and R.id.asset_withdraw get none, so they are inert. Deposit and withdraw both depend on a token, and the rest of this work builds token-specific pages: a withdraw screen that reads a "tokenId" extra, plus address management. So the missing piece is a token picker between the asset page and those screens. I plan to reuse IntentUtils.goTokenList and pass a boolean, true for deposit and false for withdraw, so that one list can route the chosen token to the right flow. That avoids two near-identical list screens.

I'll wire the listeners next to the existing ones, before the LayoutInflater and asset_total setup. I still need to confirm that goTokenList accepts the boolean and that the token list branches on it correctly. A test should check that each button opens the token list with the right flag, and that choosing a token then reaches deposit or withdraw.